The inventory fragment tests each repeat the same boilerplate. Every test builds its own host layout to mount the fragment, with an optional stock-task dot above it. Every test walks through the warehouse picker step by step: open the picker, wait for the warehouses to load, tap one, confirm, return the result. Every test parses the JSON body of the submitted request by hand. The copies have already started to drift. This clutters the tests and makes any change to the picker flow or the hosting layout a many-file edit. The fragment tests should read as the user's steps, with that plumbing written once and shared.

Right now the purchase inspect-in test's show() builds a vertical LinearLayout, adds the dot TextView with id stockTaskDot, adds a FrameLayout with a generated id and a height of 1600, sets that as the content view and commits the fragment into it with commitNow. pickWarehouse taps tvQulifiedWarehouse and peeks the started intent to check isQualified. It then opens SelectWarehouseActivity, waits for the leftList RecyclerView to have 4 children, clicks the one at the given position, idles, clicks confirm and returns the result to the host. The submit test reads the body with JsonParser over the single request to the purchase-qc-in path. The sales-return, sales-out and purchase-into tests carry near-copies of all three pieces. Purchase-into already has its own local body helper.

I'm lifting these into Screens: a show that takes the fragment, host, container height and optional views placed above it; a pickWarehouse that runs the whole picker flow and hands back the picker activity; and a body that parses the single request's JSON. Returning the picker matters. Tests that check intent extras can read them from picker.intent after the fact instead of peeking the started activity beforehand. That keeps the isQualified check here, and the checkWarehouseBin check in sales-return, without every test repeating the flow.

Height and extra views stay parameters rather than being fixed. Sales-return uses 1800 with no dot, while the others use 1600 with the dot. One case in purchase-into breaks the pattern. It added a filter drawer to the old root LinearLayout, and that root is no longer created in the test, so it will reach the host layout through the fragment view's grandparent. That assumes the helper nests the container directly in a root layout, and I want to confirm it does. The warehouse count of 4 now lives in the helper, which is fine while every test shares the same backend fixture. It is worth a check if any test ever serves a different list.

Beyond that, the test file only sheds imports: FrameLayout, LinearLayout and JsonParser. The assertions on batchId, comments, records and the picked warehouse stay exactly as they are, so the tests still pin the same behaviour. The refactor holds if they pass unchanged.